The filter row on the My cards screen does not act on what the user picks. Choosing a nation, league, club, colour, rating range or positions in a filter screen should set that filter on the card query and mark the row cell as active. Tapping an active cell should clear it and show the full list again. A club should bring its league along. Picking a league that the chosen club is not in, or clearing the league, should drop the club. A rating range should show its bounds as its title, and a single number when both bounds are equal.

The card list fragment already refills its list through `GlobalState.sessionManager.filter(getVisibleList())`, and the test class already taps the header and bottom cells. What is missing is one entry point where a filter screen hands back a choice. That entry point needs to write the choice into the session query and update the matching row cell. I plan to add `bindItem(item, mode)`. It takes a small enum, `BindMode`, with one value each for position, nation, league, club, colour and rating, and sets the matching field on `sessionManager`. Next to it I plan a `resetFilter(layout, mode, …)` that puts a field back to its unset value.

I pass the item as `Any` plus a mode instead of writing one method per filter. The filter screens' cells can then share one callback and only say which kind of value they hold: a set of position strings, an `Int` id, an `IntRange` for rating, or a string for colour. The cost is unchecked casts inside each branch. Those are acceptable because the mode fixes the type.

The main edge cases are where filters affect each other. Binding a club has to set `leagueId` to that club's league; the test pins 112658 to 2118. Binding a league has to check `GlobalState.idToGroups` for the new league, and if the current `quality` (the club) is not in it, set the club back to -1 and unmark its cell. Resetting the league has to reset the club as well, because a club without its league makes no sense. For the rating title, the range shows "low-high", or just the bound when both ends are equal, so 90..90 shows "90". An empty colour string still counts as a choice and marks the cell.

"Marked" is represented by a tag int on each row layout read through `ViewHelper.getTagInt`: 1 means active, 0 means clear. A tap on a cell whose tag is 1 should clear that filter and refill the list. It should not open the filter screen. The fragment also has to be back in the container after a pick, so closing the filter screen must return to this screen. Position binding also copies the positions into the filter object of the current `GameMode`. The stubbed image and title lines stay commented out until their helpers exist.

The tests should check the nation flow from start to finish. That means seeding collected and total counts for nation 52 and tapping the first row in `FiltersNationsFragment`. After that, `nationId` should be 52, the screen should be back in `fragmentContainer`, and the header tag should be 1. Tapping again should bring back -1, tag 0, and the full `CardCatalog.cardList` in the adapter. A second test should drive `bindItem` and `resetFilter` directly. It covers the club/league coupling, the rating title text, and colour marking the filter layout.